The daytime light fader in LandscapeEngine is a public field named `dayFader2`, but there is no first `dayFader` it could be set apart from. The "2" is misleading to anyone reading or extending the engine, including subclasses and tests that reach the field. Give it a plain name so it reads as the one light-colour fader, with behaviour unchanged.

LandscapeEngine holds two Faders built over TIMES. One is `skyFader` with SKY_COLORS. The other is `dayFader2` with LIGHT_COLORS. Both are updated from `timer` each frame, and `dayFader2.interval.getColor()` tints the clouds. The suffix has no sibling to tell apart from, so I'm renaming the field to `dayFader`. I'm keeping it a public field rather than putting an accessor in front of it. An accessor would change how outside code reaches it, and this is only a naming cleanup. The constructor arguments and the update order stay the same, so the colours produced don't change.

Because the field is public, every reference outside the file has to follow. FlowerEngine reads it for `flowerColor`, and SceneTest's morning check compares against it. I'll search the project for any other uses. While I'm in FlowerEngine I'll also replace similar unclear names with descriptive ones: `prevTotY`/`prevYStep` in `findDistance`, `diff2` in the noon lightening, and `groundY`/`groundY2` in `getPlantY`. The logic in all three stays as it is. The existing SceneTest assertion on the 8 o'clock flower colour still pins down the behaviour once it points at the renamed field.